After the consent form closes, errors, or is skipped because the Activity is already finishing, the static consent form reference stays set. The finished settings screen then remains reachable through it. Once the form's lifecycle ends, nothing should keep that screen alive.

ConsentListener holds the activity and is attached to ConsentManager.consentForm, which is a static field. When the form loads, the listener shows it only if the Activity is not finishing. onConsentFormClosed finishes the Activity. onConsentFormError does nothing. In none of these paths is the static field cleared, so the form, its listener and, through the listener, the Activity outlive the screen. That is a leak. It also probably leaves a stale form behind for the next time the flow runs.

The fix is to set ConsentManager.consentForm to null wherever the form's life ends: on close (before finish), on error, and in the branch where a finishing Activity skips the show. I could instead make the listener hold the activity weakly. That would still leave a dead form in the static field, so clearing the field is the simpler and fuller fix. The test should check that after the user picks non-personalized and the settings screen is finishing, ConsentManager.consentForm is null.